The activities still cast the result of every findViewById call to its view type. Examples are the link TextViews on the about screen, the WebView, and the toolbar, list, drawer and navigation views in the main activity. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter. MainActivity's item click handler also reads an item string that it never uses. The goal is cleaner code with no warnings from these spots and no change in behaviour.

In the about screen, each of the six link views is fetched with findViewById and cast to TextView. Then it gets HTML text from Html.fromHtml and a LinkMovementMethod so taps open the link. The casts do nothing useful any more. findViewById now infers its return type from the variable it is assigned to, so an explicit cast only triggers a redundant-cast warning. Because each result is assigned straight to a typed local, I can drop the casts and the compiler still checks the type. The setText and setMovementMethod calls stay exactly as they are.

I am doing the same across the other activities so the cleanup is consistent. That covers the WebView in the web view screen, and the Toolbar, ListView, all three DrawerLayout lookups and the NavigationView in MainActivity. In MainActivity's onItemClick, the local item is read from getItemAtPosition and then never used, because the branches go by position. I am removing it too. That deletes a cast to String that only exists for an unused value. I considered keeping the casts for readability, but the declared local type already documents what each view is.

The only risk is an ID whose layout element is not the declared type. Removing the cast does not hide that. The failure still shows up at the same assignment, so behaviour is unchanged. This relies on the project compiling against an SDK and support library with the generic findViewById, which the existing code probably already does. There is no logic to test. A build with lint clean on redundant casts, and a manual check that the about-screen links still open, should be enough.